HomeViewModel does not compile cleanly. Two casts of `type` to CredentialProviderPlayServicesImplExternalSyntheticLambda19 use the raw name with no type arguments, which Kotlin rejects for a generic type. The return type of `mapMenu` refers to a nested name under RecyclerView that does not resolve to a view holder. The class should build again, with the view state, the labels and the menu mapping typed correctly, and with no change in behaviour.

Right now the `viewState` and `labels` properties both cast `type` to the bare CredentialProviderPlayServicesImplExternalSyntheticLambda19. That type is probably generic over three parameters, so Kotlin needs explicit arguments in a cast. `labels` is declared as getRetryPlaybackConfigannotations<DRMType.onExtraCallbackWithResult>, which tells me the third argument is the label type. The other two probably match the store's intent and state types, DRMType.IAuthTabCallback and DRMType.onNavigationEvent. I will spell out all three in both casts so they agree. I still need to check the declaration of Lambda19 to confirm the order. The cast stays unchecked at runtime because of erasure, so it can only fail on the raw class and not on a mismatch between type parameters. That means a wrong argument order would only show up later as a confusing type error. I prefer writing the arguments out over star projections here, because `labels` needs the concrete label type to come through onNavigationEvent.

In `mapMenu`, the element type `isLive<out Any, out RecyclerView.ICustomTabsCallbackStub>` names something that is not part of RecyclerView. The adapter items are bound to view holders, so the bound should be RecyclerView.ViewHolder. The mapping lambda itself stays as it is, and whatever is built in the `when` branches should already satisfy that bound. A compile check is the main test. A simple unit test that `mapMenu` keeps the order and the selection flag of the items it is given would also help.